The S/MIME viewer activity does all of its own message loading: decrypting, verifying the signature, and parsing the content. That keeps the activity large and hard to follow. It also doesn't match the EML viewer, whose loading is moving into its own background task. I want the S/MIME loading to live beside the activity in the same package, with the activity still showing the result. Opening an attachment from the list should go through the shared attachment loading path that the other viewers use. What the user sees should not change.

Right now SMimeViewActivity keeps updateSignature, showMessage and switchDetailView private. That works only while every caller lives inside the activity. updateSignature reads the signer certificate from a file next to the signed data, at the same path with ".pem" appended, and deletes that file afterwards. showMessage loads the parsed HTML into the web view with a "mailto:" base URL. openAttachment builds an AttachmentOpenCallback and passes it to AttachmentOpenHelper.openAttachment with the application context and the item's path.

I'm moving the decrypt/verify/parse work into a separate AsyncTask class in the smime package. That class has to call back into the activity: updateSignature once verification returns 0 or 1, and showMessage when the body is ready. I'm dropping these methods to package-private rather than public so the activity's visible surface stays small. That matches what I'm doing to showMessage and toggleDetailView in EmlViewActivity. I'm also renaming switchDetailView to toggleInformation while I'm opening its access, and every caller of the old name in the activity has to follow. The new task also reads nativeSmime, hasSignature and isSigned and calls setErrorCode and postToUiThread. Those probably need package access as well, so I'll check them. updateSignature will now run from doInBackground, so I also need to confirm it doesn't touch views.

openAttachment switches to AttachmentLoader.load and keeps the same arguments and callback, so behaviour should hold. I still need to check that nothing else depends on AttachmentOpenHelper.

A test should cover three paths. A signed message should have its certificate picked up and its .pem file removed. An encrypted message with no key file should take the error path and return no body. Opening an attachment should still reach the callback.